The map test fixture's `touch` helper sends motion events straight to the map view, so the real window delivery path never runs. Because the UI delegates' `onDown` returns false, a real window would stop handing the view the rest of a gesture. Tests therefore miss gesture-routing bugs and need their own ad-hoc screen-tap helpers. Synthesized touches should travel the same path a real finger's events do.

Right now `touch` builds a multi-pointer `MotionEvent` from view-relative (x, y) pairs and calls `view.dispatchTouchEvent` directly. That skips the Activity's window and its hit-testing, which decide which view gets the follow-up events. A direct dispatch gives the view every move and up even when `onDown` returns false, so the fixture hides that real taps can break. AnnotationTest works around this with a private `tapOnScreen` that can go either way. I'd rather have one helper that always takes the real route. So I'll read the view's position with `getLocationOnScreen`, add that offset to each pointer's coordinates, and dispatch through `activity.dispatchTouchEvent`. Callers keep passing view coordinates, so `tap` and the other helpers built on `touch` don't change.

Routing through the window means the delegates must return true from `onDown`. Also, a second finger should now reach the gesture detector so pending taps get cancelled. Tests should pin down a few things. A double tap should zoom to level 11 and bring the tapped longitude to the centre. A pinch must not emit "tap" or "longTap" after idling. Annotation taps should work through `map.tap`, which lets the private helper go.